Stopping things in the app leaves resources behind. Stopping the daemon when it is already stopped sends a stop to a service that isn't running. That creates the service, which starts the daemon and takes its wake lock before it shuts down again. Quitting and starting have the same problem with the dummy service. When the daemon's connection drops, the old socket is never closed. A failed connect attempt also leaves its socket open. The busy dialog is only hidden, so it stays attached to its window.

Stop requests should reach only services that are actually running. Dead sockets should be closed and finished dialogs torn down, so no locks, descriptors or windows leak.

Today EveusbService.Stop, Quit and Start send STOP_ACTION with startService no matter whether the target service exists. The comment in Stop already admits the cost: if the service isn't running, the intent creates it. Its onCreate then starts the daemon and takes the wake and wifi locks, and onStartCommand immediately stops it again. Start and Quit do the same to EveusbDummyService. I considered adding guards inside onStartCommand, but by then onCreate has already run, so the check has to happen before the intent is sent. Querying ActivityManager for running services is clumsy and deprecated. Instead I'll keep a static sRunning flag on each service, set in onCreate and cleared in onDestroy, and send STOP_ACTION only when it is true. Both services live in the same process as the callers, so a plain static is probably enough.

In DaemonBridge, the stop path replaces sock with a fresh LocalSocket so that isRunning reports false, but it drops the old one. After an error exit that old socket is still open. I'll keep a reference to it, install the new socket first so isRunning flips right away, and then close the stale one, logging any failure. The connect helper's IOException path also returns without closing, so it needs a close too. While I'm there, pendingSharingRequests.clear() should hold the list's lock, as its doc says marking and removal already do.

In MainActivity, mBusyDialog.hide() keeps the dialog's window attached. Since the reference is nulled right afterwards, dismiss() is the correct call.

For tests, after the daemon is already stopped, a second stop should not take a new wake lock. Comparing ShadowPowerManager.getLatestWakeLock before and after with assertSame pins that down. The connection-gone test should grab the private sock field by reflection and assert it is no longer connected after stopDaemon. The busy-dialog test should assert the decor view is detached. The receiver routing test has to cover both states: no STOP_ACTION is sent while neither service runs, and the old routing applies with both flags set. The flags must be reset in a finally block so they don't leak into other tests.